The app has several separate Logger classes in different packages, and screens like the weight picker each import a different one. That makes it hard to control or trace logging consistently. Every caller, this fragment included, should log through one shared app-wide logger, with the same messages as before.

Right now WeightFragment imports the Logger from app.core.main.util and calls Logger.instance.log in two places: at the top of setupWheelViews and in onResume. Other screens and BLE code each pull a Logger from their own package, such as app.ble.util, app.main.core.util or com.sport.app.utils. So logging is scattered across near-duplicate classes that can drift apart, for example in how they are switched on. I am routing everything through the single app.util.AppLogger. For the Kotlin files that import Logger, an import alias is enough to keep the existing Logger call sites. In this Java fragment I am changing the import and the two call sites to AppLogger.instance.log, keeping the message strings exactly as they are.

The Java callers reach the logger in different ways. This fragment and WalkStrideFragment use instance. RunStrideFragment and UserNameFragment use Companion. BluetoothManager uses INSTANCE and reads enabled. AppLogger probably needs to expose all of these, and I still need to check that each one resolves from Java. I also need to check whether the old Logger classes can be deleted once nothing imports them. A test should confirm that the fragment still compiles and logs the same text through the shared logger, and that the wheel setup and onResume behave as before.